Bot menus opened from the chat command cannot be driven from the keypad. Pressing the select key does not toggle options like auto-attack, and moving down then selecting does not open the revive submenu. Menu selection should clamp or wrap correctly, and chosen items should actually run their action.

Right now both clamp and clampIndex in MenuComponent are stubs that always return 0. Any cursor movement that goes through them probably snaps back to the first entry, so pressing down never reaches the second item. I'll give clampIndex the real rule. It keeps v inside 0..max, and when wrap is set, stepping past one end lands on the other: below 0 goes to max, above max goes to 0. clamp just delegates to it instead of repeating the logic. Boundaries need care: v equal to 0 or equal to max must come back unchanged.

Index fixes alone aren't enough. MenuItem.activate is also a stub, so it should call perform and return actionCode. MenuLayout's non-layout branch should call item.perform rather than releaseSlot on the current screen. GameMain's tick should also call menu.update2 after update. A test should open the main menu, press 5 and check that autoAttack flipped. It should then open the menu again, press 8 then 5, and check the revive menu title appears.